The round-hole overlay drawer is harder to read than it should be. In the shot-drawing loop, a local value named `circleRadius` is declared while its own initializer uses a `circleRadius` to size the pulsing outer ring, so it is unclear which radius is meant where. Elsewhere, short aliases for the IP location and for the pin offset and size hide which values are actually used. I want these spots cleaned up so each name means one thing and the real values are visible, with the overlay looking exactly as it does now.

In the shot loop, the last shot is pulsed. The code draws the coloured circle with `circleRadius * pulseAnimation.value` and then yields `pulseAnimation.value * innerRadius`; other shots yield `innerRadius`. That result is stored in a new local also called `circleRadius`, and the black circle drawn on top uses it. So the outer circle's size is meant to come from the enclosing `circleRadius`, and the black circle from the local one. Sharing one name makes the reader work out scoping to see which is which, and it is easy to break when someone edits the block. The comment says a circleRadius of 10 with a pulse of 1.2 gives an outer radius of 12, which only holds if the outer reference is the enclosing value.

The fix I prefer is to rename the local to `innerCircleRadius`. It says what the value is: the radius of the black inner circle that leaves a coloured ring. I could rename the enclosing value instead, but that would touch every other use of it in the class for no gain. The local is read only by the black `drawCircle`, so that is the only other place to update.

The other edits are the same kind of cleanup. In the distance labels, user-to-IP and IP-to-target, `ipLoc` is just `ipLocation` under another name, so I pass `ipLocation` to `distanceTo` directly. The slope flag, `distanceScale` and the skip thresholds stay as they are. In the pin branch, `offset` is `pinOffsetAlt` and `size` is `leftPinSize`. Using those names directly in all three `drawImage` calls changes no values. It does make one thing plain: the fallback branch draws `rightPinImage` at `leftPinSize`. I am not changing that here, but whether the right pin should have its own size needs a separate look. I also leave the mixed use of `pinCount` and `pinCountState.value` across the conditions alone.

I am not changing behaviour anywhere. The pin conditions, including the null pin count that falls through to the last branch, stay the same. So do the label skip conditions, including the `targetLocation == null` check for the second label.

A test should pin down the rendering before and after. For the last shot, the outer circle should be `circleRadius * pulse` and the black circle `innerRadius * pulse`; for earlier shots the black circle should be `innerRadius`. With the example values, the outer radius should be 12. Distance labels should get the same `distanceTo` inputs with `ipLocation`. Each pin branch should draw the same image at the same offset and size as before, with a pin count of 0, 1 or null.